The camera setup checks whether the device supports PNG snapshots, but image capture actually requests JPEG. Devices that offer JPEG but not PNG get turned away, and devices that offer only PNG pass setup and then fail when capturing. Setup should check for the encoding capture really uses.

Right now setupCamera returns false unless two checks pass: checkCameraSupport, then a check on the "video.snapshot.encodings" system property. That second check is a substring search for "png". The new wording I'm giving the doc comment says captureImage asks for jpeg, and I should confirm that in captureImage itself before going further. If it holds, the precondition guards the wrong format. The fix is to rename the check to checkJpegEncodingSupport, search for "jpeg" instead, and update setupCamera's doc comment to match. I'm not going to accept either encoding here, because a png-only device would still fail at snapshot time.

I'm keeping the substring match and still calling it out in a comment, because any listed encoding whose name contains "jpeg" passes. A property value that is null still makes setup return false. A test should set encodings that include jpeg but not png and expect setupCamera to get past this check. A png-only value, or no value at all, should make it return false.